When the score library screen recomposes, its restart callback is built from a general slots class picked by a numeric tag (3). This is fragile and repeats similar code in other screens. I want one shared restart action that recomposes the screen with the same arguments.

Right now, when `composer.t()` returns a non-null scope, the score library composable sets `scopeUpdate.d` to `new ScoreLibrarySlots(3, changed, query, onBack, onScoreImported, onBotCheckRequired, viewModel)`. That class serves several cases, and the leading 3 picks which one. Nothing ties that number to this composable, so a wrong or shifted tag could re-invoke the wrong body on recomposition. Other screens do the same with their own classes (`WorkWidgetSlots(2, …)` in WorkWidgets and `BrowseScreenSlots` in BrowseScreensKt). I'm moving all of them to one `ScoreDialogAction` in app.ui2 rather than adding yet another tagged case.

The argument order changes. The five screen arguments come first and `changed` comes last, so I have to keep query, onBack, onScoreImported, onBotCheckRequired and viewModel in that order. I still need to check how the shared class tells these call sites apart, since each passes different argument types. A test should invalidate the scope and check that recomposition calls this screen with the same query, callbacks, view model and changed bits.